The setter on NotificationReceiver that supplies a SendNotificationRegistrationIdListener has a misleading name. It suggests a callback for incoming notifications, yet the listener is only handed to the JPush registration-ID upload. Callers and readers should be able to tell from the setter's name what the listener is for.

When a JPush registration ID arrives, NotificationReceiver saves it locally and then starts a JPushRegisterTask, passing it mListener. That field is set only through setOnNotificationReceivedListener, whose parameter type is SendNotificationRegistrationIdListener. The name promises notification-received callbacks, but the listener serves only the registration-ID upload. The comment beside the task creation repeats the old name when it warns that mListener may be null. I'll rename the setter to setRegistrationIdListener so it matches its parameter type and its one use. I'm not changing its signature or behaviour.

RVCManager.registerMessageReceiver calls the setter, so it has to switch to the new name. I'll also search the project for any other caller of the old name, probably none. The comment naming the setter needs updating too. The null case stays as it is: a receiver instance whose setter was never called still passes null to the task. Since this is a pure rename, compiling is the main check. A test could confirm that after the new setter is called, a registration event gives the task that same listener.